The Robolectric tests lean on one another for their shared helpers. HomeLocationTest, AddAddressTest and the address details tests borrow GPS fixes, waiting for screens and text, toasts, typing and the seeded sign-in credentials from LocationActivityTest and ManageAddressTest. Each test class also copies its own @Before/@After reset of the static preference state. This makes tests depend on the internals of other test classes and lets a new test forget the reset and inherit state from an earlier one. The helpers should live in one shared place, and every test should start as a fresh install with no per-class reset code.

Right now HomeLocationTest runs under RobolectricTestRunner. It statically imports await, awaitText, fix, grantLocation and history from LocationActivityTest. It signs in with LocationActivityTest.MOBILE and PASSWORD, types with LocationActivityTest.type, and resets state by creating a LocationActivityTest and calling its freshInstall from a method marked both @Before and @After. That freshInstall uses reflection to null out static fields in LocationPreferences, SessionPreferences, CartPreferences, AppSettingsPreferences and ImageUrlPrefixPreferences. AddAddressTest and the details test do the same, and they also reach into ManageAddressTest for text, fill, map and serverAddresses.

The underlying need is that the reset is a property of the test environment, not of any one test class. Any test that forgets to call it can see a saved location or session left by the previous test. So I want a custom runner, AppTestRunner, that performs the fresh-install reset around every test. Each class then only declares @RunWith(AppTestRunner.class) and the boilerplate goes away. I could have kept freshInstall as a static helper that each class calls. But that keeps the failure mode where a class forgets it, so the runner is the better place.

The helpers that drive the UI move into AppStart, which already has signIn, clickText, prepareHost and settle. Those are awaitScreen, awaitText, gpsFix, grantLocation, recentLocations, fill, toast, map, locationManager, openMainByGps, openSavedAddresses and saveAddressDetails. The new names say what they do: "fix" becomes gpsFix, "history" becomes recentLocations, and the generic "await" becomes awaitScreen. Helpers about the stub server go into Server. That covers SEEDED_MOBILE, PASSWORD, addresses and string, which replaces ManageAddressTest's serverAddresses and text. Helpers that only one class uses, such as moveMap and assertCamera in AddAddressTest, become private.

For HomeLocationTest the work is mostly renaming. headerChangeReloadsOutletsForTheNewPlace signs in with Server.SEEDED_MOBILE and Server.PASSWORD, waits for MainActivity through awaitScreen, and fills the search with AppStart.fill. backFromBackgroundFollowsTheGpsLocation uses gpsFix for both fixes and checks recentLocations().get(0). The assertions themselves stay the same: the 0.1 km and 0.4 km distances, "Juffair ▼", the latitude 26.21 and isCurrentLocChecked.

One edge case is that the old reset ran after the test as well as before, so the runner should probably do both. That way state never leaks into a test class that does not use the runner. I also need to check that Robolectric loads the runner's reset in the test's sandbox classloader, or the static fields it clears will be the wrong copies. The reset list must keep all five preference fields. LocationActivityTest, ManageAddressTest and any other test that used these helpers must change in the same pass, or they will not compile.

To verify, the whole suite should still pass under the new runner with the same assertions. That shows the helpers behave the same after the move. It also helps to run HomeLocationTest alone and then after LocationActivityTest, to confirm that per-test isolation holds without any per-class setup.